The networking model classes, LogoutResponse among them, are marked with annotations from unclearly named types: `u_2` on the class and `p_2` on parameters. Their toString goes through a helper, `c_2.c`, from an unrelated android.support.v4.media package. This is hard to read and makes it unclear which JSON library defines the wire keys. The models should state their Moshi JSON mapping openly and build their string forms without the odd helper. Serialization and the toString output must stay exactly the same.

LogoutResponse is annotated with `u_2(generateAdapter = true)`. Its constructor and copy parameters carry `p_2(name = "LogOutUserResponseMessage")`. toString calls `c_2.c(...)`, which returns something that `.append` is chained onto. From how they are used, these look like Moshi's JsonClass and Json annotations, and `c_2.c` looks like a StringBuilder factory. That is probably true, but I should confirm it. I'll replace the imports with com.squareup.moshi.Json and JsonClass and swap the annotations one for one. I'll write toString with a plain `new StringBuilder(...)`. The key string stays byte-for-byte identical, because the doc comment notes that the spelling differs from the class name and the adapter matches it exactly.

Sibling models need the same treatment: Ch, LogOutUserRequest, GetUserInfo, GetFavourites and GetPkgsAndProdsWithPromosResponse. In Ch, the `d_2.b` wrapper that appends the last value and a closing char also becomes ordinary appends. The generated adapters must still compile against the real Moshi annotations. I still need to check that Moshi codegen runs on these classes and that nothing else depends on `yi.p_2` or `yi.u_2`. A test should round-trip LogoutResponse through its Moshi adapter. It should check that the key is LogOutUserResponseMessage and assert the exact toString text, "LogoutResponse(logoutResponseMessage=...)".